The SOAP model classes get their Class objects by creating a throwaway instance and calling getClass(). They also create named locals only to call register on them. This is wasteful and obscures intent. Type lookups should use class literals directly, and registration should read plainly, with mapping behaviour unchanged.

In GetConfigurationResult, getPropertyInfo builds a new ArrayOfItems just to read its class for the diSettings property. register stores a fresh ArrayOfItems in a local named diSettings, which shadows the field name, and then calls register on it. The type is known at compile time, so ArrayOfItems.class gives the same Class without running a constructor every time property info is requested. The same pattern shows up in the response classes and in the getElementClass overrides of the LiteralArrayVector subclasses. Even new String().getClass() appears there, so I'm replacing all of these with literals.

For registration I still need an instance, because register is an instance method. So I'll keep new ArrayOfItems().register(soapEnvelope) and only drop the pointless local. The types are exact, so there are no edge cases. A test should check that the envelope mappings and the property types come out the same as before.